StageWizard stores its stage and progress state in a live-data type with an unclear short name, E_2. It publishes each stage through an equally opaque one-letter method, j. Across the project the same kind of names hide ordinary library types and calls, so readers cannot tell what this code does. The class should use the real, readable live-data type and method names, and its behaviour should stay the same.

Today StageWizard holds two fields, stageLiveData and progress, typed as E_2. It builds them with new E_2() and new E_2(0). After the wizard reacts to each stage state, it publishes the stage by calling j(stage) on the object returned by getStageLiveData(). The sibling ObservableLiveData extends the same E_2 and overrides j and l. That file is being moved onto MutableLiveData at the same time, with j renamed to postValue and l to setValue. So the readable counterpart of E_2 here is MutableLiveData, and j is postValue. The comment about dispatching on the looper fits that too. I keep the posting semantics: switching to setValue would change threading behaviour, so I map the name and not the intent.

The fields, the two constructor calls and getStageLiveData's return type all become MutableLiveData. The single publish call becomes postValue. Callers of getStageLiveData probably use the old one-letter observe and read methods, and they still need a look once the type is renamed. A test should check that each stage reaching the handler is posted to stageLiveData. It should also check that progress starts at 0.